When a customer is still paying on the kiosk's QR code, the kiosk asks the pay service about the order again immediately, over and over, with no pause between queries. The allowance of extra queries is used up in a burst, so the customer can be told the payment failed while they are still paying. The kiosk should wait between queries, stop asking once the customer has left the pay screen, and save the sale once payment completes.

Today, in `query`'s callback, a result with `getPayStatus() == PAYING` while `queriesLeft > 0` calls `query(activity, queriesLeft - 1, callback)` straight away. The `WAIT_QUERIES` budget is meant to give a paying customer time, but nothing spaces the calls out. They go back to back, so the budget runs out in however long the round trips take. Then the else branch reports `online_pay_fail` to a customer who may only be partway through scanning.

I'll post the retry through `ManagerApp.getInstance().getHandler().postDelayed` with a fixed pause, held in a constant next to `WAIT_QUERIES`. Sleeping on a thread or adding a scheduler would be the other options, but the app already has a main handler, and using it keeps callbacks on the thread they are on now. The `WAIT_QUERIES` count still limits the total number of queries.

A delayed retry can fire after the screen is gone. So when the delay ends, the retry checks `waiting.contains(activity)` and quietly drops the query if the activity has left the set. `waiting` is a weak set, so a collected activity also falls out.

The test should hold the looper clock and check four things: only one query happens during the pause, no warning dialog appears, advancing two seconds brings the next query, and a paid status finishes the activity with RESULT_OK and saves one ticket.